The listener behind the WeChat and QQ buttons on the one-tap login page no longer fits the reworked quick-login code. It still refers to the old login layout binding and its button fields, an old name for the helper's privacy-prompt method, and old in-house map and pair utilities with a click-tracking call that takes an extra flag argument. The two buttons should keep working as before: start the third-party login once privacy terms are agreed, ask for agreement first otherwise, and send the same click analytics.

Right now the listener keeps a QuickLoginHelper, a LoginBinding and an int type. For type 0 it starts a WeChat login through ShareAuthHelper when privacy is agreed; otherwise it calls requestPrivacyAgreement with a ShareLoginRunnable for index 0. The QQ branch does the same with index 1. Both branches then call ViewExtensionsKt.trackClick on the button image (ivWechat or ivQq). They build the properties with MapUtils.mutableMapOf and KeyValuePair, pass a trailing 4, and finish with SensorsDataAutoTrackHelper.trackViewOnClick.

QuickLoginHelper has moved on. It now uses the project's LayoutQuickLoginBinding. In Kotlin it imports that class under the alias LoginBinding, but the alias only applies inside that file. Java has to name the real class, so the field, the constructor parameter and the local in onClick all need to become LayoutQuickLoginBinding. The new QuickLoginListener calls helper.showPrivacyDialog with a lambda, so showPrivacyDialog is the name to use here too. Calling requestPrivacyAgreement would probably just fail to resolve. In the new binding the buttons are probably generated as wechat and qq, not ivWechat and ivQq. I still need to check the layout ids so the casts to ImageView stay valid.

For the tracking call I am switching to ViewExtensionsKt.trackEvent with a plain map, with no trailing int. That 4 looks like a default-argument mask, and it makes the Java side depend on how the Kotlin function compiles. I need to confirm that trackEvent exposes a Java-callable overload taking a view, an event name and a map. If it only has defaults without @JvmOverloads, the call won't compile. For the map I will call kotlin.collections.MapsKt.mutableMapOf with kotlin.Pair varargs directly. Keeping a separate MapUtils and KeyValuePair for one call site would mean the map type might not match what trackEvent expects, while the Kotlin stdlib types are exactly what a Kotlin signature wants.

The behaviour has to stay the same. The event name "LoginProcessButtonClick" and the button_name and page_name values ("wechat"/"wechatLogin", "qq"/"qqLogin") do not change. Tracking still runs on both the agreed and not-agreed paths, so it keeps counting taps, not logins actually started. The runnable indices 0 and 1 stay as they are, so WeChat and QQ still resume the right provider once the dialog is accepted. The default branch still handles QQ, so any type other than 0 lands there, as it did before. Whatever builds this listener with a binding probably has to pass the new binding type too. That is most likely the footer setup in QuickLoginHelper, and I should check it.

I am leaving the privacy condition and the ShareAuthHelper calls with TaskDispatcher and ProxyAdapter as they are. Only the types and names around them move. That keeps this change to re-wiring, not a logic change.

A test should pin down a few things. Tapping WeChat with privacy agreed starts a WEIXIN login. With privacy not agreed, showPrivacyDialog gets a runnable that resumes with index 0, and QQ does the same with index 1. In both cases trackEvent receives the wechat or qq view and a map holding exactly the two expected pairs. trackViewOnClick should fire once per tap either way.